Across the codebase, local variables and parameters that name Android view or framework types use all-lowercase names such as recyclerview, imageview, textview, adapterview and motionevent. These run words together and clash with the camelCase used everywhere else. In NewMyScreeningRoomDialog, both the type-section and the "more" section builders declare a RecyclerView local named recyclerview. The request is to rename these identifiers to standard lowerCamelCase with no change in behaviour. Consistent naming makes the code easier to read, search and review, and it cuts noise in future diffs.

In NewMyScreeningRoomDialog there are two nearly identical blocks that build a horizontal section. Each creates a SyLinearLayoutManager with HORIZONTAL orientation and finds R.id.square_recyclerview in the inflated view (typeView in one block, moreView in the other). Each then sets the layout manager, makes the list visible, fills a videodatas list, attaches a scroll listener (VideoListScrollListener or VideoTypeScrollListener) and sets a SelectableVideoAdapter. Both blocks call the local RecyclerView recyclerview, and that lowercase run-together name is the whole complaint here. Nothing about the behaviour is wrong.

The fix is a plain rename to recyclerView in each block. Each local is block-scoped and declared once per block, so I change the declaration and every use inside its own block: setLayoutManager, setVisibility, setOnScrollListener, setHorizontalScrollBarEnabled and setAdapter. I need to check that no other identifier called recyclerView is already in scope in either block. A field or outer local with that name would be shadowed and could quietly change what some reference points to. I'll also check that nothing captured in an anonymous class between the declaration and its uses still refers to the old name. The compiler will catch any use I miss, so a leftover old name fails the build rather than changing behaviour.

I'm leaving the neighbouring oddities alone: layoutmanger, videodatas and recyclerviewadapter. Renaming those as well would make the change larger without adding much, and the task is the view-type locals. The same goes for the fixed 30-pixel padding on typeView and moreView, and for the scroll listener and adapter sharing one videodatas list. Those behaviours stay as they are, and the comments about them stay accurate because the rename doesn't touch them. I could merge the two duplicated blocks into one helper, but that would be a refactor with real behavioural risk, and the two blocks do differ in their listeners, adapter arguments and target view. That is outside this task.

The same convention applies elsewhere, so the sweep goes past this file. BadgeUtils.setBadge and setVipBadge take an ImageView imageview parameter. VideoSectionBuilder has a textview local. ScrollArrowListener has a constructor argument videosectionbuilder and recyclerview parameters in onScrollStateChanged and onScrolled. Several onItemClick implementations take AdapterView adapterview, UserChatHideFaceListener.onTouch takes a MotionEvent motionevent, and some constructors take usermessage or userchatlistactivity. All of these are parameter or local renames. None of them changes a method signature as callers see it, because Java parameter names are not part of the call contract. Overrides of framework methods stay valid with renamed parameters.

One edge case is a constructor like ScrollArrowListener's, where the parameter is copied into a field. The field name sectionBuilder is different from the parameter, so renaming the parameter can't create a this-versus-parameter ambiguity. I'll confirm the same holds in UserMessageItemClickListener and UserChatListItemClickListener, where the field is called activity. Any javadoc or inline comment that mentions an old parameter name should be updated as well.

Since this is a pure rename, I don't need new behavioural tests. What must hold is that the project compiles and the existing tests still pass. The useful manual check is that both sections in the screening room dialog still scroll horizontally, show their arrows and bind their adapters exactly as before.